While the trim-video tool is open in the editor, the tile button in the tool navigation stays enabled. The bg, pattern, audio and menu buttons do get disabled. The tile button should be disabled while trimming and enabled again once the trim is applied. That keeps navigation consistent and stops the user leaving mid-trim.

Today changeNavigationState in ToolNavigationFragment enables or disables the bg, pattern, audio and menu buttons from its argument. For the tile button it only calls setSelected(true), whatever the argument. A comment describes this special case, but it means tool_tile_btn stays tappable while the trim tool has navigation disabled. I'll treat the tile button like the others and call enabled(enabled) on it. Whether the tile button still shows as selected then depends on the normal tool-selection path, and that needs a look. The tool bar's shadow slide builds its TranslateAnimation from shadow.getX()/getY(). TranslateAnimation deltas are relative to the view, so the end offset is wrong. The slide-down (from -getToolNavBarHeight() to 0) and slide-up (from 0 to -getToolNavBarHeight()) should use pure deltas instead. ToolPagerFragment's tab-bar slides build their TranslateAnimations from tabLayoutParent.getX()/getY() in the same way and get the same fix.

In TileMediaTest, the video-trim test should assert that tool_tile_btn is disabled while TrimVideoToolFragment is shown, and enabled again after applying. In EditorTest, I'll add a check that after selecting the tile tool, the shadow's animation ends at zero Y translation. It reads the Transformation matrix just past start time plus offset plus duration.